When the ring width changes but the view's bounds stay the same, the ring's geometry is not refreshed, so the stroke is drawn at a stale radius. Also, a view detached mid-animation keeps showing partial progress when it is reattached. Both should show the correct state.

In onLayout, centerX, centerY, radius and the shaders are recomputed only when `changed` is true, and that flag only reflects a change in bounds. The radius is half the shorter side minus half of ringWidth. If ringWidth changes and a relayout happens without a bounds change, the old radius stays, and the stroke can spill past the edge or sit too far inside it. I'll extend the condition to also recompute when the stored radius no longer equals the value that min(width, height) and the current ringWidth give. Since it is the same expression, the float equality check is exact. Whether the ringWidth setter actually requests a layout still needs a look.

In onDetachedFromWindow the animator is cancelled and nulled, and animatedProgress is left wherever the animation stopped. On reattach the ring then shows partial progress that nothing will ever finish. I'll snap animatedProgress to currentProgress.toFloat() and update the comment. Tests should cover changing ringWidth with the same bounds and a layout pass updating radius, and detaching mid-animation leaving animatedProgress equal to the target.